When the scheduler's startup in DelSchedule.schedule() fails, either while rebuilding the schedule from s_schedule or while starting, the database transaction it opened is never closed and stays open. The transaction should be released whether startup succeeds or throws, so a failed start does not leave a transaction hanging.

Right now schedule() creates a DBTransaction, hands it to the delegate through setTransaction, runs initSechdule() and this.start(), and only then calls tranc.close(). The Javadoc even says plainly that the transaction stays open if loading or starting throws. Any exception from initSechdule or start skips the close. The transaction must still be set before initSechdule, because init passes it to the DAO, so creating it and setting it stay where they are.

I'll wrap the debug output, initSechdule and start in a try block and move tranc.close() into a finally. That is the smallest change that covers both failure points, and the AppException still propagates to the caller unchanged. I'm not switching to try-with-resources because I'm not sure DBTransaction implements AutoCloseable; that probably needs a look. One open question is whether close() itself can throw and hide the original exception. I'll also update the Javadoc. A test should make initSechdule or start throw and check that the transaction ends up closed and that the exception still reaches the caller.